The official comment list binding for the live room inflates its layout and looks up its children using bare integer resource IDs. Nobody can tell which layout or view each number means, and the numbers break silently whenever resource IDs are renumbered. The binding should refer to its layout and views through the app's generated resource constants, so it stays readable and correct across builds.

Right now the inflate method of SpaceLiveOfficialCommentListLayoutBinding passes 2131493708 to inflater.inflate. It then checks for three children in turn inside the missingId block, using 2131297106, 2131299627 and 2131301051. I map these to R.layout.space_live_official_comment_list_layout, R.id.comment_recycler_view, R.id.refresh_layout and R.id.live_content_text, and I add an import of com.vivo.space.R. Using R constants is better than adding named local constants, because R is regenerated with every build and always agrees with the resources. The mappings should match the ones used in the sibling bindings, such as SpaceLiveCommentListLayoutBinding, which share comment_recycler_view, refresh_layout and live_content_text.

The control flow stays exactly as it is. The root is still inflated with attachToRoot false and then added to the parent by hand. Each missing child still breaks out of the block with its id, and the FrameLayout under refresh_layout is still only checked for presence. Other files with raw IDs, such as HotSearchView, still need the same treatment. A test should inflate the layout into a parent, check that each required view is found, and check that a missing view yields the resource name in the exception.